The asset screens identify item kinds with bare numbers such as 0, 1, 4 and 5, and pass the clicked asset to its viewer under a key that each place retypes as a literal string. Anyone reading the click routing or the grid span logic has to remember what each number means. A typo in a number or key would only show up at runtime, as a viewer that crashes or a row laid out wrong. The item kinds and the extra key should be named once and shared, with no change in which viewer opens or how rows span.

In this fragment's onViewCreated, the adapter's onItemClick switches on item.type using the literals 1, 2, 3 and 5. Each branch starts AssetImageActivity, AssetVideoActivity, AssetMusicActivity or AssetUnknownActivity with the item's data under the string "asset". The span lookup then gives a full row of GRID_COUNT to any position whose view type is 4 or 0, and 1 to everything else. The only record of what these numbers mean is comments, and those drift. The adapter, AssetNotSyncActivity and the view model, which builds the date rows with a literal 4, all repeat the same numbers. The viewers read the extra back with their own "asset" literal.

I want named constants on AssetItemWrap for the six kinds (HEAD, IMAGE, VIDEO, MUSIC, TIME, NONE), used in every switch and in the span check. I also want one key constant that senders and receivers share. The viewers I can check, AssetVideoActivity and AssetUnknownActivity, now read AssetImageActivity.ASSET, so the fragment should put the extra under that same constant for all four branches. AssetMusicActivity and AssetImageActivity itself still need a look to confirm they read it too. BaseAssetActivity's AssetBelongActivity.ASSET presumably holds the same value. A sealed class or enum in place of the ints would be tidier, but getItemViewType has to return an Int, and the view model builds wraps by number. Int constants keep both working without touching that plumbing. While I'm in here, I'll rename the misspelled local manger to layoutManager.

The main risk is a wrong value. Each constant must equal the literal it replaces: HEAD 0, IMAGE 1, VIDEO 2, MUSIC 3, TIME 4, NONE 5. Otherwise clicks route to the wrong viewer and span sizes shift. Nothing else in this fragment changes. Types that are not matched still open nothing, the span lookup is still set before the manager is attached to the recycler view, and the comment about GRID_COUNT 4 with one full row, a row of four, then a row of one still holds. The comment on the click handler should name the kinds in place of the numbers.

A test should check two things. First, that getSpanSize returns GRID_COUNT for TIME and HEAD positions and 1 for the rest, using the HEAD plus five IMAGE layout from the comment. Second, that a click on each of IMAGE, VIDEO, MUSIC and NONE starts the matching activity with the asset readable under the shared key, and a TIME click starts nothing.